In the group speaker dialog, switching between playlist items quickly starts a new album-art download each time, and earlier downloads keep running. A slow, older load can finish last and show the wrong artwork. The art download also never closes its input stream or disconnects its HTTP connection, so connections and streams leak. Only the latest item's art should appear, and each download should release its network resources whether it succeeds or fails.

Right now the adapter's playlist item setter calls `new BitmapLoadTask().execute(url)` and keeps no reference. Every item change with a thumbnail URL starts another task, and nothing stops the older ones. Whichever task finishes last writes `albumArt`, so a stale image can win. A null item or null URL clears `albumArt` at once, but a load that is still running can probably overwrite that null afterwards. The fix is to keep the current task in a field. Whenever the item changes, I cancel it with `cancel(false)` and clear the field, and I do this before either branch so the null case is covered too. I use false instead of true because interrupting a blocking HTTP read gains little. I still need to check that the task's post-execute path is skipped or checks `isCancelled()`; AsyncTask normally routes cancelled tasks to `onCancelled`.

In the background work, `inputStream` is declared with no initial value. After `getInputStream` fails, the code reads the response code and never disconnects. I give `inputStream` an initial null. If it is still null after the catch, I call `conn.disconnect()`. When there is a stream, I wrap `BitmapFactory.decodeStream` in try/finally. The finally closes the stream, logs any IOException from close, and disconnects. This way a decode exception cannot leak the connection either.

A test should change the item twice quickly and check that the first task is cancelled and only the second one's bitmap lands. It should also check that clearing the item cancels a pending load, and that the connection is disconnected on both the failure path and the success path.